When a highlight quad is resized or moved, a corner can end up above the top edge or below the bottom edge of the image, because only left and right overflow are rejected. Vertical overflow should be rejected just like horizontal overflow, so the quad always stays inside the image.

In HighlightView, after the multiplier is applied to build mTmpQuad, a second bound check rejects the step if topLeft or bottomLeft x falls below imageRect.left, or if topRight or bottomRight x exceeds imageRect.right. The comment says outright that top and bottom overflow are not rechecked. So a step that pushes the top corners above imageRect.top, or the bottom corners past imageRect.bottom, gets through, and the quad can leave the image vertically.

I'm adding the four matching y comparisons to the same condition: the top corners against imageRect.top and the bottom corners against imageRect.bottom. This keeps the existing behaviour of rejecting the whole step instead of clamping, which matches the horizontal handling. I'll also update the comment so it no longer says vertical overflow is skipped. The comparisons are strict, so a corner sitting exactly on an edge is still accepted. A test should check that a step pushing a top corner above imageRect.top returns false, and that a step landing exactly on the top or bottom edge returns true.